The session engine exposes members with meaningless names such as `bW` and `aU`. Callers like ClientSession cannot tell that one is a flag marking setup in progress and the other reads a named configuration value. These should carry descriptive names so the client code can be read and maintained.

ClientSession's constructor sets `PC.bW` to true, then calls several setup methods (`e`, `f_`, `q`) inside a try that swallows XmlException, and clears `bW` afterwards. That makes `bW` look like a marker for the initialization phase. `getValue` forwards a name to `PC.aU` and returns the string, so `aU` is a configuration lookup. I am renaming them `initializing` and `config` on SessionEngine so the meaning sits in the name. The other single-letter calls like `e`, `f_` and `q` I am leaving alone for now, because their purpose is less clear from these call sites.

This is a rename only, so behavior must not change. The flag is still cleared after the catch, even when setup throws an XmlException. ProtocolClient uses ProtocolEngine the same way and needs the matching rename. Any other references elsewhere in the project still need a search. A test should confirm that `getValue` returns the same values as before and that the flag ends up false after construction.